AdConfig4 and the code around it still read map fields through the JsonReader2 helper. The project's other JSON readers use a different shared utility. AdConfig4 should read its fields the same way as its callers, so that only one map-reading helper stays in use and behaviour stays the same.

Right now the AdConfig4 constructor returns early when info is null. Otherwise it pulls index, count, title and ratio out of the map with JsonReader2's getInt, getString and getDouble. The keys come from StringDecoder.decode calls, and I leave those untouched. The same helper shows up in RewardManager, PagingViewModel and MapConverter, and PagingViewModel builds AdConfig4 instances from the maps it gets back. Moving all of them to JsonUtil together keeps a single reader in use. That way a half-migrated state, where two helpers coerce values differently, doesn't arise.

The swap is only safe if JsonUtil's getInt, getString and getDouble match JsonReader2's signatures and defaults for missing or oddly typed keys. I still need to check that, especially how numbers stored as strings or doubles turn into ints. The imports need updating too. A test should build AdConfig4 from maps with present, missing and mistyped values and check that the four fields, and the formatIndex output, don't change.